The remote-config reads in the splash ad loader are out of step with the rest of the codebase, which is moving to one naming for reading settings. The medium delay timeout and the dual-native flag check should use that shared form, so every caller reads flags the same way and the old names can go.

Right now SplashAdLoader reads its timeout through RemoteConfigStore.getMediumDelayMillis() in two places: the dual native splash load and the interstitial native splash load. loadConcurrently checks the dual-native flag with readBooleanSetting(LogicNaFuAlt). Other callers across the app are switching to getRemoteBoolean and getRemoteString. Those take the flag's INSTANCE, for example in SplashFlow, the onboarding activities, FOLanguage, FOUninstall and SplashSetupCoroutine. This file has to follow, or it keeps calling names that are being retired. So I'll use mediumDelayMs() for both timeouts and getRemoteBoolean(LogicNaFuAlt.INSTANCE) for the flag.

Behaviour should stay the same. The dual path still needs both the flag and a non-null secondNativeAdConfig, or it falls back to a single native ad. The timeout values should stay the same as long as mediumDelayMs returns what the old getter did, and that still needs a check in RemoteConfigStore. A test should pin three things: that both splash loads pass the configured medium delay as timeoutMillis, and that the dual path runs only when the flag is true and a second config is present.